The weather and radar web views each install their own custom Chrome client subclass. We want both views to rely on the platform's standard Chrome client behaviour, so there are fewer one-off classes to maintain and the two views stay consistent. Page loading and the JavaScript bridge must keep working.

Right now the GoWeatherWebView constructor calls setWebChromeClient with a GoWeatherChromeClient. RadarWebView does the same with a RadarChromeClient. The page-loading logic and the pageFinishedListeners live in the anonymous WebViewClient, not in these classes, so swapping the Chrome client leaves that path alone. I'll pass a plain android.webkit.WebChromeClient in both places rather than null. A stock client keeps the view's Chrome-client hooks in place with default behaviour, while null drops the client entirely.

Before I delete the two subclasses, I need to check what they override, for example console or progress callbacks. Anything they handle will silently fall back to the platform default. I also need to search for any other references to GoWeatherChromeClient and RadarChromeClient, and remove the classes only once nothing uses them. A test should confirm that both views still load their pages and that pageFinishedListeners still fire. For RadarWebView, it should also confirm that the "android" JavaScript interface is still reachable from the page.